The shared test support helpers cannot yet read a file's whole content as text, and they cannot find a button inside a Swing window by its label. The new tests need both. One test checks what the console process printed and what the operation logs contain. Another clicks a labelled choice in a multisite tab. Without these helpers, each test would repeat the same plumbing.

The support class already has helpers for opening tabs, running code on the EDT and collecting a component's text by walking containers recursively. It has nothing for reading files. The coming tests compare a process's redirected output with exact strings, and they poll operation log files until a phrase shows up, so I want a one-call read that returns a String. Files.readAllBytes into new String does this. Test methods should not all have to declare IOException, and the log read runs inside a lambda passed to waitFor, so I wrap the IOException in an UncheckedIOException. The String uses the platform charset, which is probably fine for ASCII logs.

For the button lookup, I follow the recursive walk the text helper already uses. Anything that is an AbstractButton and whose getText equals the requested label is a match. Otherwise the search descends into child Containers and returns the first hit, or null when nothing matches. Because the match uses text.equals, a button with null text will not throw. Descending into a container is cheap but does the search twice when it finds something, which is acceptable in test code. Callers get null when the label is missing, so a mistyped label in a test probably shows up as a NullPointerException at the click.